When a gun defines extra ammo types, each with its own bullet settings, switching to one of them should make the gun fire that ammo's bullet. Right now there is no proof that a shot after switching uses the extra ammo's damage rather than the gun's base bullet. Players expect the selected ammo to decide damage, so this needs to work and be covered by a test.

The AmmoSwitchTest gun fixture declares a main ammo "tacz:a" and one extra ammo "tacz:b" with a switch condition. Neither has any bullet data, so the existing tests only pin down ammo counts, refunds and how many switches happen, never what is actually fired. I'll give the base gun a bullet of damage 1 and the extra ammo its own bullet of damage 7, both at speed 200, so the two are clearly told apart. Then the firing side has to resolve bullet data from the currently selected ammo entry and fall back to the gun's own bullet when that entry has none. That code probably sits in other files and still needs a look.

The new test runs the flow through game.run: press the select-ammo key, click the menu entry at 213 200, reload, tick, spawn a zombie in front of the player at 0.5 1 5, shoot, and tick 3. It then asserts that the single Mob left has 20 minus 7 health. The gap between 7 and 1 means a wrong fallback to the base bullet fails clearly. Checking one Mob also fails the test if the level holds more than one Mob.